In FirstActivityBase, the private helper that shows the "更新失败" (update failed) dialog after an APK install fails has a misspelled, awkward name ("Instanll"). The method should get a clear, correctly spelled name so the code is easier to read and search, with behaviour unchanged.

The private method showDialogTipApkInstanllFailed builds an AlertDialog titled "更新失败" with a message asking the user to restart the app manually, plus an "退出" button. It is called from a Runnable posted through a Handler with a 2000 ms delay. The name has a typo ("Instanll") and reads clumsily, which makes grepping for install-failure handling unreliable. I'll rename it to showApkInstallFailedTip, which keeps the "tip" meaning and fixes the spelling.

Because the method is private, the only caller I need to update in this class is the delayed Runnable. Other files still need a quick search for any mention of the old name, such as reflection or copied code. The dialog contents, the delay and the surrounding flags like beginInstallNewApk stay as they are. This is a rename only, so there is no new behaviour to test. A build that compiles, plus a manual check that the dialog still shows after a failed install, is enough.